The marker that composable code compares remembered slot values against is reachable only as `SharedPool2.sharedPool`. That name says nothing about what the value means, so remember checks are hard to read. The marker should be referred to by a name that says it means "composer slot is empty".

In `ScrollDefaults`, the fling decay is rebuilt when `b1` is true or when `composer.rememberedValue()` returns `SharedPool2.sharedPool`. The nearby comment already calls that value the empty marker. Many other composables do the same thing: they bind it to a local named `empty`, `emptyMarker`, `marker` or `sharedPool`, or compare against it directly after `Q()`. The holder's name, `SharedPool2`, gives no hint of that role. I'll rename the holder to `ComposerEmptySlot` and keep the field name `sharedPool`. Renaming the field as well would mean touching it in every file again, so I'm leaving it as it is for now.

This is purely a reference rename. The comparison stays the same `==` identity check against the same object, so remember behaviour cannot change. Every use site has to move together, including files not visited here, or the build fails. I'll search for any remaining `SharedPool2` reference. A compile plus the existing composition tests should be enough to confirm nothing shifted.